Several fragments (profile, promotions, delivery timer, combo builder, pizza menu) each copy the same code to put a titled action bar with a back button that closes the fragment. The copies have drifted slightly in style. The setup should live in one shared place so the screens stay consistent and new screens can reuse it.

In FragmentMeuPerfil, setUpActionBar calls reloadActionBar. If actionBar is non-null, it inflates actionbar_cadastro and sets tv_actionbar_cadastro to the meu_perfil string. It then makes ib_voltar visible with a click listener that calls fragmentCallback.requestSuicide. FragmentListOfPromotions, FragmentTemporizadorDelivery, FragmentComboMenuItem and FragmentPizzaMenu carry near-identical copies. Some use an early return on a null action bar and some use an if-block. The only real difference between them is the title.

So I'll put one helper in FragmentBase, setUpActionBarComVoltar, that takes the title as a CharSequence. A resource id would suit most screens, but FragmentPizzaMenu picks its title at runtime from menuModel.getType(). A CharSequence covers both cases, and callers just pass getString(...). The null actionBar guard moves into the helper, keeping the same no-op behaviour. FragmentBase needs the R, View, ImageButton and TextView imports. Each subclass can drop its ImageButton import. A test should check that the title text is set, that the back button is visible, and that tapping it calls requestSuicide.